Several places that read zip archives through the extended archive reader name their archive variable, and a parameter of the entry-copy helper, `turboInputArchive`. The "turbo" prefix describes neither the type in use (`ExtendedZipInputArchive`, or `ZipInputArchive` in the helper signature) nor what the variable does. That makes the import code harder to read and search. I'd like these variables and the matching Javadoc `@param` tag to have a plain, neutral name. Behaviour must stay exactly the same: the richtext database import, zip entry extraction and old file id collection.

The class has three methods that open an `ExtendedZipInputArchive` over a `SimpleReadOnlyFile` in a try-with-resources block with "UTF-8" and two `false` flags. The first copies the four `richtextDB.*` files into the workspace database folder. The second passes the archive to `Zip64Util.unzipEntries` with an `UnzipEnvironment`. The third enumerates entries in `collectOldNonCommittedFileIds`. Each method calls its local `turboInputArchive`. The private helper `copyZipEntry` takes a `ZipInputArchive` parameter with the same name, and its Javadoc `@param` tag repeats it. The helper calls `getEntry`, creates folders, and copies the stream with `IOUtils.copy`.

This is a naming problem, not a behavioural one. The "turbo" prefix does not match any type these lines use, and its meaning in this code is unclear. A reader sees `turboInputArchive` next to `ExtendedZipInputArchive` and the `ZipException` fallback to the plain java.util.zip reader, and might assume a third, distinct reader is involved. A neutral name, `inputArchive`, fits both the extended class in the try blocks and the `ZipInputArchive` base type in the helper.

I'm doing a pure rename, not anything broader. I could rename the `copyZipEntry` parameter `lobsFileExtension` as well, since it actually receives whole entry names such as "richtextDB.data", not only the lobs file. I could also fold the three near-identical try blocks into a shared opener. Both would touch logic or signatures beyond the naming issue and make review harder. I'm keeping this change to the one misleading identifier and its Javadoc tag, so the review is trivial and clearly free of behaviour change.

For edge cases in a rename, the risk is shadowing or collision. In each of the three try blocks and in the helper, I need to check that no other local, parameter or field called `inputArchive` is already in scope, because the new name would then hide it or fail to compile. In the enumeration method, the loop uses `entries`, `entry` and `entryName`, so there is no conflict there. In the richtext import method, the surrounding variables are `databaseFile`, `isZip64` and `workspacePath`. I'll also update every use inside each block: the four `copyZipEntry` calls, the `Zip64Util.unzipEntries` argument, the `entries()` call, and inside the helper both `getEntry` and `getInputStream`. A missed reference would simply not compile, which is a useful safety net.

Nothing outside these methods should need to change, because the helper is private and parameter names are not part of any call contract. It is still worth a quick search of the project for `turboInputArchive`. If the name appears in comments or other classes using the same reader, I'd rename those too for consistency, but that needs a look first.

Tests should not need new assertions, since observable behaviour is identical. What matters is that the existing coverage still passes. That means importing an archive containing some or all of the four richtext database files, with missing entries skipped silently. It also means extracting mapped zip entries to their destination directories, and collecting file ids from an older archive. The `ZipException` fallback path should still be exercised where it already is. A clean compile plus those runs pins down that the rename is complete and purely cosmetic.